The recordings list adapter still uses its own click-listener, record-item and empty-list classes. The rest of the app, including the recordings fragment and the recorder widget, now uses a different shared set. The adapter should use the same types so the project builds and the share icon keeps sharing the tapped row's recording.

Right now the adapter's bind step attaches a fresh ActionClickListener (kind 2, with the bound audioItem) to each row's share button. It also imports model.RecordItem and collections.EmptyList. The recordings fragment fills the list and implements the adapter's item-action interface, and it works with wa.RecordItem. The permission callback and the posted-task class both use snackbar.RecordActionListener. If the adapter keeps the old types, the item type will not match what the fragment loads, and two parallel click-listener classes will remain. I want one listener and one record type, so I'm switching the adapter's imports to snackbar.RecordActionListener, wa.RecordItem and kotlin.collections.EmptyList rather than keeping adapters between the old and new types.

I still need to confirm that kind 2 in RecordActionListener means "share this record" and that it takes the adapter and item in that order. Other callers use other kinds, such as 4 from the permission dialog. Any remaining users of the old classes probably need the same move. A test should bind a row, recycle it with a different item, tap share, and check that the shared file belongs to the item currently shown.